The profile photo test only covers picking a photo, cropping it, uploading it and setting it. Removing a photo is never exercised, so a break in deletion would go unnoticed. Extend the test so a user who deletes their photo is checked end to end. The server's profile must end up with no picture URL, and the locally stored user must have no picture either.

Today the test picks a photo, waits for the upload, and ends once the server profile's pictureUrl is non-null and matches the URL stored on the user in PrefManager. The delete path is left untested, even though the photo dialog probably offers a delete button next to the picking options. I will continue the same test instead of writing a new one. After the upload the activity already has a photo set, and a fresh test would have to repeat the whole setup of storage access, picking and cropping just to reach that state. I will rename it pickedPhotoIsCroppedUploadedSetAndDeleted and widen the class comment to mention the photo's removal.

The new step clicks img_get_pic again and calls settle() so the dialog attaches. It then finds the fragment by its "select photo" tag, reaches btn_delete through that fragment's view, and clicks it. The test has to wait on two things: serverProfile(null).get("pictureUrl") becoming JSON null, and PrefManager's user returning a null pictureUrl. One check without the other would miss a UI that updates before the server does, or a server that drops the picture while the app keeps its stale URL. Both conditions go inside waitFor because the request runs asynchronously.